In the chat list, the delayed callbacks on received messages redraw the wrong row. One callback ends the typing indicator and the other recalls a message when its ttl runs out. If messages are added or removed during the delay, the wrong row updates and the real message keeps showing stale state. Also, a message rebound before its ttl ends recalls twice. Each update should land on the message's current row, once, and do nothing if the message has left the list.

Right now both delayed runnables in BaseRecvViewHolder call adapter.notifyItemChanged(position). That position is the one captured when the holder was bound. The typing runnable even has a comment admitting it refreshes the bind-time index. Between the bind and the delay ending, inserts or deletes shift rows, so the notify hits a neighbour. The message whose state actually changed does not redraw. I'll add a small helper that looks the message up again by msgId through adapter.indexOf. It calls notifyItemChanged only when the index is non-negative, so a message that has since been removed is skipped rather than updating some arbitrary row. I prefer this to cancelling and re-posting runnables on every bind, because the lookup fixes the cause directly. It also works for runnables that outlive the holder.

For the recall, each bind with a nonzero ttl posts another runnable. A rebind before the first fires leaves two pending. The first already sets ttl to 0, so the second should return early when ttl is 0. Otherwise it would repeat the notify and the cache markRecalled call, plus whatever follows. A test should insert rows ahead of a typing or ttl message, let the delay pass, and check that the right row redraws. It should also check that a rebound ttl message is recalled once, and that a removed message triggers no notify.